The names on RenderSurface do not say what the fields hold. The lit item is called "surfaceInfo", the physics world is called "painter", and the listener list is called "sceneListeners". Callers such as the Phong shader and the interval trigger read as if they fetch unrelated data. The names should describe their roles so the rendering code is easier to follow.

RenderSurface keeps the light source as a TexturedItem field named surfaceInfo and returns it from getSurfaceInfo(). PhongShader reads the light position and the light color from that getter every time it draws. IntervalTrigger calls it to collect the item and to run updateLight against the camera. The getter only ever serves as the scene light, so I am renaming the field to light and the accessor to getLight(). While I am in RenderSurface I am also renaming painter to physicsWorld, sceneListeners to groups, move to rotateView and onConfigure to requireExtension. Each new name matches what the member actually holds or does.

This is a pure rename with no change in behaviour. Every caller of getSurfaceInfo has to switch to the new name, and so do every subclass that overrides move or onConfigure and every place that assigns surfaceInfo. I still need to search for those. The null check in IntervalTrigger stays as it is, so the case with no light still lights nothing. Existing rendering tests should pass unchanged. A compile of all subclasses is the real check.